In `animateDecay`, the float animation state is built through an awkward `create$default` helper on a float-specific class. The call should go through the shared, general animation-state factory with the same arguments, so that decay animations are built the same way as other animations and behave exactly as before.

Today `animateDecay` unboxes `f` and `f2` and builds a `FloatSupplier` with `FloatAnimationStates.create$default(0.0f, floatValue2, 28)`. It then passes that supplier to `DecayAnimation.run` together with a start value that has the sign of `f2` and the size of `f`. The `create$default` name is unclear and ties this spot to a float-only helper. I want the supplier to come from `AnimationStates.create` with the same three arguments: `0.0f`, `floatValue2` and `28`. Everything else in the method stays untouched, including the start-value computation and the cast of `this.value` to `RendererFactory`.

The risk is that the general factory treats the third argument, `28`, the same way the old helper did. That still needs a check in the factory's definition. I also need to confirm that `AnimationStates.create` returns something assignable to `FloatSupplier`, and find other callers of the old helper. A test should pin down that the supplier starts at 0 with velocity `f2`, and that the decay result is the same for mixed-sign inputs such as `f = -3`, `f2 = 2`.